MaintenanceDialogResolver's dialog listener types its fragment parameter with the unclear single-letter type `c` from androidx.fragment.app. The listener should instead use the real AndroidX `DialogFragment` type, so the code reads clearly and matches the other dialog listeners that are moving to the same type.

Today MaintenanceDialogResolver imports `androidx.fragment.app.c` and declares `onDialogEvent(DialogEvent event, c fragment)` in its anonymous DialogListener. The body ignores both arguments and only calls onDialogClosed(). The problem is the parameter type. It is an unclear name that says nothing about what is passed in. LoginSettingsFragment's handler has the same `c dialog` parameter, so this is a shared issue and not one to fix in a single place.

Since this method is an @Override, its signature has to match DialogListener exactly. So the DialogListener interface, and any dispatcher that calls onDialogEvent, probably need the same switch to `DialogFragment`. I still need to check those. Other call sites of the interface need a check too. Runtime behaviour should stay the same, because the body never reads `fragment`. A test only needs to confirm that any dialog event still leads to onDialogClosed(), and that the class compiles against the updated interface.